The reactive code in ExoAudioPlayer builds its streams with opaque single-letter static calls (Observable.j, Observable.n, Observable.B), so the duration logic is hard to read and review. It should call the standard, self-describing RxJava operators instead, with identical behaviour. This is part of a wider cleanup that touches other files too.

Today durationSource pairs two streams with Observable.j. The first is Observable.n over Observable.B(Unit) and subscriptions, so it fires once at start and then on every reported change. The second is isPlayingUpdates filtered through AudioFunctions.playingFilter. The pair comes from Combiners.toPair. durationUpdates is Observable.n over Observable.B(0L) and durationSource. Going by the comment and how these calls are used, j is probably combineLatest, n is concat and B is just. I'll use the standard names, matching the same renames in RulesVisibilityConsumer, ContactSearchFunction, VideoFragment and CallManager.

This is a rename only. The argument order, the combiner, and the chain of P, distinctUntilChanged, doOnNext, I and refCount all stay as they are. I'm leaving the other short operator names (v, P, I) alone for now, since their meaning needs a closer look first. A test should pin down the behaviour. 0L is emitted first. Duration is requested once the first playing update passes the filter, and again on each subscriptions emission and on each later playing update that passes the filter. Repeated durations are dropped.